Settings and connection-property lookups hand back untyped values, so every caller casts the result, such as the VersionSetting lookup or the CDB file paths in ThinController. A wrong cast only fails at runtime. Lookups should carry their value type through the key, so callers need no casts and mismatches are caught when compiling.

ThinController casts what findSetting(VersionSetting.KEY) returns to VersionSetting. In createConfigurationProvider it casts getProperty(CDB_XML_FILE) and getProperty(CDB_COMPILED_FILE) to String. These casts exist only because the registry and ConnectionProperties return a general type, so the value's real type is never checked until the program runs. The same pattern shows up elsewhere: DebugService casts to IIntegerSetting and DSInternalState, and DebugServiceDisposables casts to OutputStream. I plan to make the lookups generic, probably so the return type comes from a typed key. Then each call site just drops its cast.

In this file the change is purely mechanical. Behaviour stays the same as long as each key's declared type matches what is actually stored, and I need to check that for the CDB keys. One cast in ConfigDBConfigurationProvider, the one on CDB_PROJECT_TYPE_KEY, stays for now along with its ClassCastException comment. A test should check that these lookups still return the same values, and that code using a key with the wrong type fails to compile.